In the recent chat list, search matches in a contact's name, department and position are highlighted with a colour written as a raw hex literal, repeated in three places. Someone reading the adapter has to decode the number to learn which colour it is, and the spans are held in variables named "red", which makes it worse. I want the highlight colour written so its meaning is obvious when reading the code. The on-screen highlight must look exactly the same as it does now.

In the search branch of `RecentChatAdapter`, I take the lowercased index of `searchStr` in `contactName`, `contactDept` and `contactPos`. For each hit I wrap the text in a `SpannableStringBuilder` and apply a `ForegroundColorSpan` built from the literal 0xFF00ff00 to the matched range. That value is opaque, fully saturated green. Nothing in the code says so, and the local variable is named `red`, so a reader could easily think matches show in red.

I'll use the platform constant `Color.GREEN` in all three places, which means importing `android.graphics.Color`. Its value is 0xFF00FF00, the same ARGB integer, so nothing changes on screen. I considered a single class-level constant or a colour resource. A constant is still possible, but the framework name already states the intent and needs no new member. A resource would need a `Context` lookup in `getView` and a new resource file, which is more than this readability fix calls for. The `red` variable name stays as it is for now. It is unclear why it was chosen, and it deserves a later look.

The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the fallback branches that set plain text all stay as they are, so highlighting behaves exactly as before. No other file should need changes. A test should bind a row while a search string is active. It should then check that the `ForegroundColorSpan` on `tvName`, `tvDept` and `tvPos` reports `getForegroundColor()` equal to 0xFF00FF00 and covers the same range as before.